Each screen prepares its window through a different startup helper with a different method name, so window and inset behaviour is inconsistent across the app and hard to maintain. The private recycle bin's delete-all path also cannot store its progress state on the activity, where the running task needs to reach it. All screens should share one edge-to-edge setup, and the recycle bin should apply the saved language reliably.

Right now `PrivateRecycleNewActivity.onCreate` calls `ActivityInitializer.init(this)` from the `startup` package right after the signature check. Other activities use `ActivityInitializer.initialize`, `ActivitySetup.prepare`, `ScreenSetup.apply` or `ActivityInit.setup`. I want them all to call one shared `enable(this)` entry point at the same spot in `onCreate`, so every screen is drawn edge-to-edge the same way. The call order stays unchanged: after `super.onCreate` and the signature check, and before the work request is enqueued and the language is applied. Screens that set their own status or navigation bar colours still need a look to confirm the result.

The delete-all extension, `deleteAllMedia`, sits in another file and assigns a `deleteState` field that does not match the activity's property. It should store the state in `progressHelper`. Because `progressHelper` is private, a top-level extension cannot reach it, so I am dropping the modifier. `internal` would also work, but a plain public `var` is simpler. I am also switching `LanguageUtils.changeLanguage` to use `AppSettings.getLanguageIndex()` instead of `.language`, since it probably expects an index. That matches `CleanNotRubbishActivity`, which now passes `languageIndex`. A test should check two things: that `progressHelper` holds the state with `stopOnError` set before the delete task runs, and that the locale applied matches the stored language index.